The checked-change listeners on the booking screen's inquiry switch and the address screens' default checkbox name their boolean parameter `b`, which hides what it means. Give it a descriptive name so the visibility and state logic reads clearly, with no change in behaviour.

In the `swInquiry` listener, the parameter `b` drives three things. It sets the visibility of `vLine`. It sets the visibility of `recyFile` when `type == 0`, and of `llDeal` otherwise. It is also copied into the field `isChecked`, which a nearby comment says drives what submission validates and sends. The address screens use their parameter only to set `isDef`, so `isChecked` is a fine name there. This class already has a field called `isChecked`, though. If I named the parameter that, it would shadow the field, and `isChecked = isChecked` would assign the parameter to itself. The field would never update and submission would quietly break. So here I use `checked`.

This is purely a rename, and the logic stays as it is. A quick check should confirm three things. Toggling the switch still shows or hides the line, and the file list or deal row, depending on `type`. The field `isChecked` still follows the switch. In the address screens, `isDef` becomes "1" or "0" as before.